The music player field on the drum screen is named `fileStore`, but it holds the `AudioPlayer` that plays the loaded track. Every caller that pauses, resumes, starts or stops the music reads misleadingly. It should carry a name that says it is the music player.

In `GameApp`'s pause handling, the code casts itself to `BaseDrumScreen`. It records whether the track is playing into `paused2` and pauses it through `fileStore`. On resume, if `paused2` is set, it clears the flag and starts the track through the same field. The field is a final `AudioPlayer` built in the `BaseDrumScreen` constructor. It stores no files, so the name hides what these lines do. I'm renaming the field to `musicPlayer` rather than adding an accessor or wrapper. A plain rename keeps the behaviour identical and touches only the references.

The references are spread across files: the declaration and constructor in `BaseDrumScreen`, `MixerScreen` (the `ClockPanel` argument and the stop on exit), `MessageHandler`'s `setDataSource`/`start` path, the `Launch` debug printout, and `KitScreenTest`. All of them must change together, or the build breaks. The redundant `(AudioPlayer)` casts can stay, since they are harmless. No logic changes. The existing tests should still show that the second back stops the music and that pause pauses the track, now through `musicPlayer`.